The methods ClientHandler uses to send messages and objects to a client are misspelled: the word "Sever" appears where "Server" is meant. The typo spreads to every caller in the server class and the client handler, and it makes the code harder to read and search. The methods should be spelled correctly everywhere, and the client–server communication should keep working exactly as it does now.

ClientHandler has three sending methods, and all three carry the typo. sendMessageEnObjectFromSeverToClient is public and synchronized, and it writes a message followed by an object. sendObjectFromSeverToClient is package-private and synchronized, and it writes a single object after out.reset(). sendMessageFromSeverToClient forwards a plain string to the object sender. In the server class, stopServer and kickPlayer send "off" and "kick" through the string method. The message-routing method, createGame ("gameStart") and the online-list broadcast all go through the message-and-object method. Inside ClientHandler, the login, loadProfiel and showRanking handlers call these methods too. I am only renaming: Sever becomes Server and nothing else changes. The bodies, the synchronized modifiers, the visibility and the message strings all stay as they are. Leaving a deprecated alias behind would only keep the misspelling around, so I will not.

Because this is a rename, every call site has to change together with the declarations, or the build fails. The compiler will find any call I miss. The string method is package-private and the object method is only package-visible, so callers are probably confined to the same package. The message-and-object method is public, so I still need to check whether anything outside the package calls it. A test does not need new behaviour to check. It only needs to confirm that login, kick, off and gameStart still reach a connected client with the same message strings.